The chart field decides which fields are data series and which one is the category through its own boolean helper, while the rest of the Android channel reads flags like these through `ValueUtils.toBoolean`. Chart should read `dataSeries` and `dataCategory` the same way. Then there is one set of rules for what counts as true, and the value utilities can be trimmed to one set of helpers. Which fields count as series or category must not change for existing chart configurations.

`Chart` walks its fields in several places: finding the first series field, finding the category field, collecting series names, and building per-series chart types in two loops. Each time it asks `ValueUtils.isTrue(field.getPropertyOr(..., "false"))`. Elsewhere, `SearchableListField` already reads `storeSelected` and `keepContext` with `ValueUtils.toBoolean`. The surrounding code is moving its boolean, int and settings lookups onto a smaller set of names. That includes `toBooleanOrDefault` and `parseBoolean` becoming the two-argument `toBoolean`, `parseInt` becoming `toInt`, and `MainKernel` swapping `isTrue` for `toBoolean`. `Chart` is one of the remaining callers of `isTrue`, so leaving it blocks dropping that helper, which is probably the plan.

The fix is the same one-argument call in all five spots. I keep the `"false"` default from `getPropertyOr` as it is, so a missing property still yields false. The two-argument `toBoolean` with a default is an option, but `getPropertyOr` already supplies the fallback, so there is nothing to gain. What I need to check is that `toBoolean` treats the inputs these properties can hold the same way `isTrue` did. That means the strings "true" and "false", mixed case, a real `Boolean`, and anything else, such as "1" or "yes". If they differ on any of these, series detection could silently change.

Other remaining callers of `isTrue` across the project still need a search before the helper can go. A test should build a chart with fields whose `dataSeries` is the string "true", a `Boolean` true, "false", and absent, plus one `dataCategory` field. It should assert the series name list, the first series field and the category field match today's results.